The shared loading-indicator helpers have no test coverage, so nothing protects their behaviour. The indicator should appear when requested and should not be cancelable by the user. Dismissing it should be safe to call twice, so a second dismiss must not fail. I want the Robolectric rules tests to pin this down so that later refactors of the helper do not quietly break the screens that depend on it.

ProgressDialogUtils offers getMyprogressBar, which takes a context and a ProgressDialog and shows it, and exitMyprogressBar, which dismisses it. Many screens probably call exit from both success and failure paths, so a double dismiss is a realistic case. I'll write a test in RulesTest rather than rework the helper. The test builds a ProgressDialog on a started AboutOurActivity, since that activity is cheap to start and already imported there. It passes the dialog's own context to getMyprogressBar and asserts isShowing. It reads cancelability through Robolectric's shadowOf, because ProgressDialog has no public getter for it. Then it calls exitMyprogressBar twice and asserts the dialog is no longer showing. If the helper dismisses a dialog that is already gone or nulls something out badly, the second call will surface it.

I'll need static imports for assertFalse and shadowOf, plus imports for ProgressDialog and ProgressDialogUtils. The test should pin down three facts: the dialog shows, it is not cancelable, and a repeated exit leaves it dismissed without throwing. Exact message text or styling is not part of what it checks. Alongside this, StartTest gains a check that the about-share item opens an alert dialog titled 分享到. The comment on AddComment in AdressManager now says the HTTP client quotes what a URL cannot carry, rather than requiring callers to pre-encode.